The plunder capture state (capturing versus protected) is a separate top-level type with an awkward dollar-sign name, `Plunder$State`, that reads poorly and sits apart from the class it describes. It should be a nested type of `Plunder`, referred to as `Plunder.State`, so the state lives with its owner. The bossbar colors, particle styles and tick logic must keep working exactly as they do now.

Today `Plunder` keeps a `QuickEnumMap<Plunder$State, StateStyle>` built from `Plunder$State.values()`, and a `state` field that starts at `CAPTURING`. The config-loading loop walks every `Plunder$State` value and turns each into a config key through `StringUtils.configOption`. `PlunderTask` writes `Plunder$State.CAPTURING` when attackers outnumber defenders and `PROTECTED` otherwise. The dollar sign makes the name look like a nested type even though it is a separate one. I will declare `State` as a public enum inside `Plunder` with the same two constants in the same order, `CAPTURING` then `PROTECTED`, and add a short doc comment on when each applies.

I am nesting it rather than giving it a plain top-level name like `PlunderState` because the state only means something inside a plunder. Inside `Plunder` the short name `State` works. Outside, callers such as `PlunderTask` write `Plunder.State` unless they import the nested type. The config keys come from the constant names, not the type name, so the existing config sections should still resolve. Still, a test should check that both constants load a bar color and particle style, and that `PlunderTask` switches between them correctly. I still need to find and update any other references to the old type, and then remove it.